The watchlist header's filter and settings buttons still get their icons from the old `tasty.icon.GlyphiconsIcon` set. Other desktop controls are moving to the shared icon library under `com.cylania.desktop.icon`. The watchlist header should use that same library. It must still show the same filter and cogwheel icons, so all headers look and build consistently.

Right now `WatchlistHeader` builds `filterButton` and `watchlistSettingsButton` as `IconButton`s from `GlyphiconsIcon.FILTER` and `GlyphiconsIcon.COGWHEEL`. The `IconButton` it imports already comes from `com.cylania.desktop.control`. That leaves the icon enum as the one piece still tied to the old `tasty.icon` package. The same pattern repeats across other controls: option trading config, active trader config, popups, notifier cells, the settings pane and component headers. So I am moving them all over together, not leaving this header as a straggler.

The fix here is small. I import `com.cylania.desktop.icon.GlyphIcon` in place of the old import and keep the constant names `FILTER` and `COGWHEEL`. This works only if `GlyphIcon` defines those same names and `IconButton` accepts that type, which I should confirm. The export CSV button uses an SVG path rather than a glyph, so it stays as it is. A quick check should pin down that the header still compiles and that both buttons render the expected glyphs inside the "FILTER / CONFIG" group.